Transforming to a data access model has two problems. If the user opens the wizard and cancels, their own transform options stay overwritten by the wizard's forced defaults, so the next transform behaves differently from what they chose. And with several schemas selected, entities end up in their schema's package only when that package is newly created. If a matching package already exists, the entities are left in the target package. Cancelling should leave the user's settings untouched, and every schema's entities should land in its own package.

When the wizard opens, setWizardDialogPageDefaultSettings reads the user's transform options from the shared IDialogSettings into fields and then overwrites them with what this wizard needs. Only performFinish calls saveWizardDialogPageSettings to put the saved values back. Cancelling skips that, so the defaults leak into later wizards. The fix is to override performCancel, restore the settings the same way, and then delegate to super.performCancel so the normal cancel behaviour is kept. I also need to update the comment in setWizardDialogPageDefaultSettings so it names both restore paths.

For the multi-schema path, the loop looks for an existing child package whose name matches the schema. When it finds one, it sets schemaPackage but never records it in schemaToPackageMap. Only newly created packages get recorded. The guard before the move step is schemaMap.size() > 1 && schemaToPackageMap.size() > 1, so the step needs at least two newly created packages. Reused packages never get their entities moved. With zero or one new package, the multi-schema move is skipped entirely. I will record the found package in the map too, and reduce the guard to schemaMap.size() > 1. Every schema then has a map entry, and the condition no longer depends on how many packages happened to exist already. The comment above the guard should say the same.

Tests should cover several schemas where some packages already exist, including the case where all of them do. Each schema's entities should end up in its matching package. A second test should open the wizard, cancel it, and check that the user's stored option values, such as upper case, are the same as before. I still need to check what the single-schema or else branch does, so that this broader condition does not run two transforms.